The End Watchers test class has become hard to read. Registry, sound and item references are spelled out in full everywhere. Spawn-rule checks go through Minecraft's static spawn-placement helpers instead of the test game harness. Some assertions are tied to details the tests do not care about, such as the primary spawn-egg colour and the exact order of the texture and animation paths. I want the tests tidied so they stay short and focused on mod behaviour, and so that incidental internals do not break them. The entity base class should get the same import and style cleanup.

Right now `EndWatchersTest` reaches everything through long qualified names: `EndWatchersModSounds.END_WATCHER_HEY`, `EndWatchersModItems.END_WATCHER_JUMPSCARE_SPAWN_EGG`, and so on. It imports `ConfigValue` directly and uses a bare `REGISTRY` that comes from the static import of `EndWatchersModEntities`. The placement check calls `SpawnPlacements.getPlacementType`. The natural-spawn test builds a `BlockPos` and calls `SpawnPlacements.checkSpawnRules` with `MobSpawnType.NATURAL` and `level.random`. The spawn-egg test asserts both tint colours. The resource test bakes a model and an animation, then compares the full list of model, texture and animation.

The problem is noise and coupling. Some assertions test how Minecraft's static spawn machinery is wired, not what the mod does. The resource and egg assertions pin details nobody asked for. What matters is narrower: jumpscare watchers stop spawning naturally when `SPAWN_JUMPSCARE` is off, standing ones still spawn, and a baked model is resolved when present. So I want to ask the harness directly. I'll read the recorded placement from `game.placements.placements` and ask `game.maySpawn` whether a type may spawn in the level. That drops `BlockPos` and the spawn-reason plumbing. I still need to confirm the harness exposes both of these in that form.

Adding static imports for `EndWatchersModItems.*` and `EndWatchersModSounds.*` shortens most lines. It also makes a bare `REGISTRY` ambiguous across three classes, so every registry use has to be qualified, including the entity one that was bare before. I also move from the single `ConfigValue` import to `net.neoforged.neoforge.common.*`. That covers `DeferredSpawnEggItem` and `ModConfigSpec`, but `ConfigValue` is nested, so the saved map, `set` and `restoreSettings` must refer to it as `ModConfigSpec.ConfigValue`. I'm keeping the entity registry's count of 4 but moving it to its own assertion beside the loop over its entries.

Some edge cases need care. In the resource test I now only bake the model and read the first resolved resource. That assumes the model stays first in the list `game.resources` returns; the old expectation had it first, so the assertion still holds. I'll still clear the baked-model cache straight after resolving so other tests don't see it. In the darkness helper the player becomes a plain `Entity`. That only compiles if `getEffect` is reachable on `Entity` in the harness, which needs a look. For the egg, checking that `getColor(1)` is -1 keeps a sanity check on the registration without fixing the primary colour.

Alongside this, `EndWatcherEntity` gets the same treatment. Its per-class imports collapse into wildcards for the syncher, effect, entity, monster, level and geckolib animation packages. The redundant `this.` goes from `getSyncedAnimation`, `setAnimation` and the spawn-sound call in `finalizeSpawn`, with behaviour unchanged. I'm dropping the class comment too. Wildcard imports in the entity can pull in clashing simple names, so the entity and the tests both need to compile cleanly before I trust the result.

The tests should still pin down the behaviour that matters. There are four entity types, four sounds and two items registered. The config paths for `SPAWN_SOUNDS` and `DESPAWN_JUMPSCARE` must stay as they are. Each type needs attributes, an on-ground placement and a renderer. Each egg must spawn its own watcher. The jumpscare spawn gate must follow its setting while standing watchers keep spawning. Spawn sounds must come only from the three lines, and only while enabled. Ambient darkness must respect the distance cutoff and both toggles. Settings must be restored after each test.